Request codes passed to FormHttpCaller, and checked again in onSuccessComplete and onFailComplete, are bare integers scattered across many screens: 103 here for the group list, 139, 161, 130, 165 and 166 elsewhere. Nothing ties a request to its handler except a number typed twice. It is easy to mistype one or reuse one by accident, and when that happens the response is silently ignored. Each request code should have a single, named definition that every screen refers to, so the meaning is clear and the values cannot drift apart.

In ProductDetailActivity, the group-list request is sent with the literal 103, and both onSuccessComplete and onFailComplete compare the incoming code against 103 before casting to GroupListVo or BaseVo. If any of those three sites disagrees, the response falls through unhandled, and the progress dialog is dismissed with nothing shown. Other screens follow the same pattern with comments such as "166 must match the check in onSuccessComplete", which is the problem stated in prose rather than enforced in code.

I plan to add a constants holder beside WsUrl in the constants package, named WsRequestCode, and replace each literal with a named field. For this file that is REQUEST_CODE_GROUP_LIST, used at the send site and in both callbacks. I prefer a shared class to per-class private constants because several screens already share values. CategoryDetailsFragment and CategoryWiseGalleryFragment both use 166 for the gallery list, so one REQUEST_CODE_GALLERYLIST should serve both. An enum would be cleaner, but FormHttpCaller and OnCompleteListener take an int, so int constants keep those signatures unchanged. The values must equal the current literals, because the code may also mean something to ResponseHandler when it picks how to parse the response. That still needs a look before I assume it is only an identifier.

The other screens need the same treatment. I also have to check the remaining callers for literals that are not yet named, and make sure no two names share a value unless they are meant to. A simple test could assert each constant's numeric value, so that the mapping to the parser cannot change unnoticed, and a test on ProductDetailActivity could confirm that a response tagged with the group-list code reaches the GroupListVo branch.